The side sensor layout (where the left, bottom and right strips start and end in the combined sensor array) is written as bare numbers in several places. The side-sensor code and the blob position code each repeat them. A layout change would mean hunting down every copy, and a missed one would quietly misplace blobs. The layout should be defined once and shared, with behaviour unchanged.

Today `CapacitiveImageSide` uses the literal offsets directly. `getRightSensors` copies 16 values starting at index 21, and `getBottomSensors` copies 5 starting at 16. The blob scan closes any open blob at 15, 20 or 36 so no blob spans two sides. At 15 and 20 it resets `prevCellTouched`, switches `currentSide` to 'B' or 'R' and zeroes `id_count`. `Blob` subtracts the same 21 and 16 to turn global start, end and center into side-local positions. These are one layout written in two files, so I will point both at a single shared set of named values: first and last index of each edge. A private constant per class would still leave two copies that can drift apart. The capacitive matrix code is getting the same treatment for its 27×15 shape.

The named values must equal exactly what is used now: last left edge 15, first bottom 16, last bottom 20, first right 21, last right 36. Otherwise blobs are cut at the wrong cell or mapped to wrong local indices. The lengths 16 and 5 in the two getters stay literal. They must still agree with the edge bounds, and I should check that. A test should confirm that the right and bottom getters return the same slices as before. It should also check that a touch run crossing index 15/16 or 20/21 yields two separate blobs, and that `Blob` local start, end and center values are unchanged.